The default map content view no longer builds against the map content base it extends. Its bind override names the fragment manager by a type with an unclear name. The base's bind now takes a map lifecycle owner, a FragmentManager, the model and an optional navigation, so the override no longer matches it. Several view lookups put possibly-null results into non-null places. The drawer button's live state is handled by a generic dispatcher picked by a number.

The view should compile and keep its current behaviour. When the map shows the side drawer button, accessibility focus should move to that button. The location search button should still open the search.

Today DefaultMapContent declares its bind override as final and gives the fragment manager the type `p`, imported from androidx.fragment.app. That name is unclear and does not match the base. BasicMapContent now declares bind with a MapLifecycleOwner, a FragmentManager, the MapViewModel and a nullable TalnolorViewNavigation. NavigationMapContent moves to that same signature. So I give this override the real FragmentManager type and import it in place of `p`. The owner and navController parameters already line up.

The init block writes `isClipToPadding = false`. The Kotlin property that maps to setClipToPadding is `clipToPadding`, so I use that name and keep the same meaning. findViewById can return null, but topBarrier and loadingIndicator are non-null fields. I assert those two lookups with `!!`, which matches the existing comment that the layout must contain topBarrier. The nullable buttons keep their plain lookups, so a layout may still leave them out. setButtonsBottomMargin and setPTActivationTrigger also use the looked-up view straight away, so I assert there too. The comment in setPTActivationTrigger still holds: a missing dimp_button_map_livemap throws a NullPointerException, now at the lookup rather than at the call.

The drawer binding currently observes isNavigationDrawerLive through ChangeDispatcher2(this, 19). That class picks its action by a number, which makes the intent hard to read. I replace it with MapContentDrawerObserver, a dedicated observer for this one job. When the value is true, it posts a task 300 ms later. The task requests accessibility focus on the side drawer button (action 64) and then sends a view-selected event (4). When the value is false, it does nothing.

The observer needs the button, and MapContentClickListener with kind 10 needs to open the location search through inputObserver. So I drop `private` from sideDrawerButton and inputObserver. I could instead pass the views into these helpers, but they already take the content itself. Widening two members is the smaller change, even though it makes them part of the class's API.

Edge cases. sideDrawerButton can be null, so the observer uses safe calls. inputObserver is lateinit, so a click that arrived before bind would throw. The listener is only attached inside bind, after the comment's ordering point, so this should not happen in practice. Still, I should check that bind assigns inputObserver before it wires that listener. The posted focus task can also run after the view has detached. That probably does no harm, but it needs a look.

The other bind overrides, and any callers that pass a plain LifecycleOwner, must move to the new signature; NavigationMapContent already does. Whether ChangeDispatcher2 is still used elsewhere needs checking before anything about it changes.

A test should bind the content with a model whose isNavigationDrawerLive turns true. After the 300 ms delay, the drawer button should hold accessibility focus. A false value should leave focus where it was. The test should also check that clipToPadding is false after construction. For setButtonsBottomMargin, with haf_big at 16px, a bottom margin of 40 should give 56 and -5 should give 16, as the comment states. A layout that lacks the optional buttons should still bind without failing.